In the chat list, common tip messages can show the wrong icon, or have their text trimmed wrongly, after rows are scrolled and recycled. An icon load that finishes late for an earlier message still changes the text of whatever message the holder now shows. Each row must show only the icon that belongs to its own message, even when loads come back late or out of order.

Each bind in ChatCommonTipsMsgHolder builds a fresh SpannableStringBuilder from the message content. It then starts an async icon load. In onSuccess the callback puts an ImageSpan over the last character. In onFail it removes the trailing "#". Both callbacks close over that bind's local text. The holder is recycled, though, so a load started for an earlier message can finish after the holder has been bound to a new one. Whether that late write reaches the visible row probably depends on how the text is pushed into the TextView, and I still need to check that part of the code. Either way, a late callback should do nothing.

I'll keep a field on the holder that points to the builder made by the latest bind. Each callback returns early unless its captured text is still that same instance. Comparing by identity is stronger than comparing by content, because two messages can have the same content string. I could cancel the pending image request instead, but I don't know if the loader supports cancelling, and this check works with whatever it does. Both onSuccess and onFail need the guard, because both change the text. A test should bind message A, bind message B, and then finish A's load with a success and also with a failure. It should assert that B's text and spans stay unchanged, while B's own callback still applies.